The music app selection dialog refers to its views through prefix-style binding names (tvAlways, tvOnlyOne, ivClose). The dialog layouts are moving to descriptive names such as alwaysText, onlyOneText and closeImage, so this dialog must follow or it will not compile. Its binding and current selection also need to be reachable from outside the class.

Right now the dialog fills the adapter and enables the "always" and "only once" buttons only when selectedItem is non-null. Each button calls onResult with selectedItem!! and true or false, then dismisses. The close icon just dismisses. Other dialogs are getting the same renames (cancelText, closeImage, openText and so on), so this is a layout id rename. The generated binding fields change with it, and every reference here has to move to alwaysText, onlyOneText and closeImage. Behaviour stays the same.

I am also dropping private from binding and selectedItem. Other dialogs hand themselves to separate click or action classes, and outside code probably needs to read or set these fields the same way. Public fields are simpler than adding accessors. The enabled state of the two buttons is set only once during setup. Any code that sets selectedItem from outside still needs a look, to make sure it refreshes that state so the !! dereference never sees null. A test should check three things: both buttons start disabled with no selection, each button passes the right boolean to onResult and dismisses, and closeImage dismisses without a result.